In the RentenixManagerProvider class, GalriNixUtils.canHandleUrl is imported under the alias isMailOrAssetUrl. The alias makes readers think the check only matches mail or asset links, which the name may not reflect, and it hides where the function comes from. Call sites should use the function's real name instead.

The class imports GalriNixUtils.canHandleUrl with an alias and calls that alias in two places. One is requestRedirect, where a true result skips visitLocationWith. The other is the MalformedURLException handler, where a true result calls openUrl on mainActivity and a false result falls through to showOkDialog. The alias says "mail or asset URL", but the function is named canHandleUrl, so the alias may describe less than it actually checks. It also means a search for canHandleUrl misses these callers. I am dropping the alias and calling canHandleUrl directly. Keeping the alias and adding a comment would leave both problems in place.

Behavior should not change: the same function gets the same arguments, the location and getHostUrl(), in both spots. I need to check that nothing else in the file already declares or imports a canHandleUrl, or the unaliased import would conflict. The local variable mailOrAssetUrlOpened keeps its name. No test should be needed beyond the project still compiling and existing redirect tests still passing.